In FuellstandsDaten.getNew(), and the matching getNew() methods of related DBObject subclasses, the local that holds the new instance is called callLog. That name has nothing to do with fill-level data and misleads readers. Name the local after the type it holds, with behaviour unchanged.

Today getNew() declares a local called callLog. It builds a FuellstandsDaten from iAnlagen when that is set, and from getDBFactory() otherwise. If the constructor throws SQLException or DBException, it prints the stack trace and returns null. The name callLog is unclear here: nothing in this class is a call log. The same name appears in the sibling getNew() methods of EBoxStatus, WMZDaten, PrimaerEnergieDaten and AnlagenDaten, so it probably spread between those classes through copying.

I am renaming the local to fuellstandsDaten and giving each sibling its own type-based name, for example eBoxStatus and wmzDaten. I am not touching the control flow. The iAnlagen branch, the swallowed exceptions and the possible null return all stay exactly as they are, because only clarity is the goal. Other getNew() methods may still use callLog and need a look. No new test is needed beyond confirming that getNew() still returns an instance, or null on a constructor failure, as before.